Playing audio a second time goes wrong in two places. A MediaPlayer that is loaded again while a track is already playing leaves that earlier track unreleased. A shutter sound pressed twice before the first one finishes captures the already-lowered volumes as the "originals", so the user's alarm and music volumes are never restored. Both should clean up and restore properly, and tests should cover it.

Right now MediaPlayer.Load makes a fresh AudioTrack without releasing the previous one, so a second Load while playing leaves the old track initialized. In PlayShutterSound, each play reads STREAM_ALARM and STREAM_MUSIC into originalVolume and originalMusicVolume. On a second press before onCompletion, those reads return the half-max alarm and the music level of 1 that the first press set, and those values become what completion "restores". The completion listener also calls isHeadsetOn() again, so unplugging during playback leaves the mode unrestored. The fix is to have Load call Release first, to save the originals only when mediaPlayer is not playing, and to capture the headset state once in a final local for the listener to use. AudioManager.EndMic also cancels its countDownTimer.

The tests should pin down the following. In the AudioTest player test, loading again while playing leaves the old track STATE_UNINITIALIZED. The test then reads the new audioTrack field via reflection before Release, so Release is checked on the current track. In the shutter test, the second round presses twice before completion and still expects the half-max alarm volume and music volume 1. The existing check on restored volumes after idling should then probably catch whether the originals survived.